The collect library's timer push service does not compile. It imports Consumer from a bare `functions` package instead of RxJava's, and it hands its timer observer to the helper through a method the helper does not have. Its timer-tick entry, which TimerPushDataConsumer calls, is also missing. The service should build and report collected data on each tick.

TimerPushDataService builds an interval Observable, subscribes a LambdaObserver wrapper, and then passes that wrapper to CollectCache's helper so it can be disposed later. The file currently pulls Consumer from `functions.Consumer`, and that package probably does not exist in this project. Its other RxJava imports already come from io.reactivex, so Consumer should come from `io.reactivex.functions.Consumer` to match. The helper call uses `attach`. The helper's method for collecting disposables appears to be named `add`, but I should look at the helper class to confirm that name before switching to it.

The timer consumer, app.rx2.TimerPushDataConsumer, calls a static `onTimerTick(Object)` on this class, and that method does not exist. I could move the tick logic into the consumer itself. I would rather keep the work here, because the interval consumer in init already sets ReportCollectDataService's tag to TAG_TIMER and calls reportCollectData. The new static method should do exactly those two things, so both paths stay the same. It ignores the tick value. stopService stays empty. A test should check that one tick sets the timer tag and triggers a single report.